The avatar view model imports and returns a reactive type under the meaningless name `l` and calls the `ResultSubject` methods `emit` and `asObservable`. This makes it hard to read and out of step with the rest of the code. It should use the standard Observable type and the current `ResultSubject` method names, so callers and maintainers see a clear, consistent API.

Right now AvatarViewModel imports `io.reactivex.l` and declares `getAvatarObservable()` as returning `l<ShareImage>`. It pushes downloaded avatars with `avatarSubject.emit(...)` and exposes them through `asObservable()`. The single-letter type name is unclear to anyone reading it. Other view models spell the subject calls differently again, using `onNext`, `observable()` or an `observable` property. I want everything to read the same: `io.reactivex.Observable` as the return type, `post` to publish and `observe()` to expose, as ProfileEditViewModel, MeViewModel, AvatarViewModel2 and CancelAccountViewModel2 are also being moved to.

The behavior of the doAsync download stays the same. It still appends the `x-oss-process=style/avatar_normal` query, so the url must still not already contain a "?". Only the publish call changes. I need to confirm that ResultSubject actually provides `post` and `observe()`, and that `observe()` hands back the same stream `asObservable()` did. Callers of getAvatarObservable probably compile unchanged once the type resolves to Observable. A test should check that an avatar downloaded in the background reaches a subscriber with the right `isMe` flag.